The team-match scoring gives wrong numbers in several places. In one branch the home side's second IMP total uses a different multiplier from its other totals. The sandbox check reads the wrong match's flags. One tie-break comparison runs the wrong way. `sign(0)` returns -1. One ranking loop also counts round 0. The ranking code resets an exclusion flag that later calls depend on, and sandbox matches can be listed twice. Private-database updates leave their statements open. Totals, victory points and rankings should come out consistent and correct, and repeated scoring should not leak database resources.

There are several separate faults here, all in the same scoring file, so I'll treat them one at a time and keep each fix small. First, the branch that sets default values sets `erg.sphome` and `erg.impshome1` to `(anzboards+anzboardss)*12`. It sets `erg.impshome2` to the same sum times 8. Nothing near it explains why the second value should differ, and the symmetric case suggests all three belong together, so I'll use 12 for `impshome2` as well. I still need to check how the guest-side defaults in the next block are computed, to make sure they match.

In the sandbox detection loop, each `erg2` is taken from `sand`, and its `gast` is compared with `erg.home`. The flag test, however, reads `erg.flag`, so it checks the current match rather than the candidate partner. The condition is meant to describe the matched opponent entry, so the flag tests must read `erg2.flag`. In the block guarded by `(erg.flag & 3072)==2048`, the choice between `maximps*3` and `maximps*4` is the wrong way round. I'll turn `dif1>=dif2` into `dif1<=dif2`. Equal differences then fall to the `*3` branch under the new test, just as they did under the old one. That tie case is worth stating in a test.

Also, `sign` returns -1 for zero because the middle test is `i<=0`, so its final `return 0` can never be reached. Changing it to `i<0` makes zero map to 0. Any caller that relied on zero counting as negative will change behaviour, so I need to look at its call sites. The loop in `sortiere2` that fills `impsplus`, `impsminus` and `anzk` starts at `i=0`. Every other round index in this area probably starts at 1, which suggests element 0 of `klasse.teamdurchgang` is not a played round. Starting at 1 keeps it out of the head-to-head counts.

In the ranking output method, `killausserwertung = false` assigns to the field. The comment already admits that this makes later calls to `getkampferggast` and `resetausserwertung` pass their first check. I'll declare a local boolean with the same name instead. The two checks in this method keep their current behaviour, and the field is left alone. When the round's matches are gathered, `sand.add(ergt)` runs for every sandbox match and never checks whether the match is already in the list. Running it more than once therefore builds up duplicates. A `contains` check stops that, because the list holds the same objects.

For the private database, there are three places that create a `Statement`: the victory-point update and the two IMP score updates. None of them ever close it. Errors are only printed and scoring continues, and I'll keep that. I'll declare the statement before the `try` and close it in a `finally` that swallows any error from closing, so it is released on both paths. Try-with-resources would be neater, but this code uses plain `try` blocks elsewhere, so I'll stay with that style.

Tests should cover these points. The default branch should give `impshome2` equal to `impshome1`. A sandbox pair whose partner, but not the current match, carries flags 8 and 16 should be detected. Each side of the `dif1`/`dif2` comparison should be checked, including the tie. `sign(0)` should return 0. Head-to-head counts should leave out round 0. Calling the ranking output should leave `killausserwertung` unchanged. Gathering twice should give no duplicates in `sand`.